The invite QR code on the app share screen carries the app logo in its middle, covering a fifth of the code's width. That code is made at the encoder's default error correction, so the logo can hide enough of it that a scanner may fail to read it. The logo'd code should scan reliably and give back the full share link. Plain QR codes without a logo, and bar codes, should come out as they do today. A test should decode the drawn invite image and check that it reads as the share link.

Today every image goes through the private `draw` helper. It builds a hints map with only the UTF-8 character set and a margin of 1, then passes that map to `MultiFormatWriter`. `createQRImageWithLogo` calls `createQRImage`, which calls `draw` with those same hints, and then paints the logo over the centre. No error correction hint is ever set. The encoder therefore probably falls back to its lowest level, which can rebuild only a small share of damaged modules. A logo a fifth of the width wide is enough to make decoding unreliable.

I could add the hint for every QR code, but a higher level means a denser symbol, and plain codes with nothing over them don't need it. Bar codes go through the same `draw` and have no error correction at all. So I'm giving `draw` a nullable `ErrorCorrectionLevel` parameter and setting `EncodeHintType.ERROR_CORRECTION` only when it is non-null. `createQRImage` and `creatBarcode` pass null, so their output stays as it is. The logo path calls `draw` directly with `ErrorCorrectionLevel.H` instead of going through `createQRImage`. The null-content early return and the rest of the logo overlay stay unchanged. I'll update the javadoc to say why H is used.

The test needs to prove the composed image actually scans. It should open the app share screen and take the bitmap from the `img` ImageView. It then reads the pixels into an `RGBLuminanceSource`, decodes with `QRCodeReader`, and asserts the text equals the share string plus the start tag and "-1001". Robolectric's legacy graphics probably won't really draw the logo onto the bitmap, so the test runs under `GraphicsMode.NATIVE`. Without that it could pass without the logo ever being tested.